A video source that gets its frames from NDI instead of a camera does not stop or release cleanly. Stopping it goes through the camera stop path. Releasing it can crash when no camera capturer or texture helper exists. Asking such a source for Camera1 parameters fails with a cast error rather than the intended "only for camera1 api" message. NDI sources should stop and release without errors.

At present `stopCapture` always calls `nativestopCapture(nativeVideoSource)`, whatever the source type. `release` unconditionally disposes `surfaceTextureHelper` and `capturer`. `getParameters` and `setParameters` cast `this.capturer` straight to `Camera1Capturer`, and only then check it for null. For an NDI-backed source there is probably no camera capturer, or at least not a Camera1 one. So the cast throws ClassCastException before the friendly RuntimeException can fire. Release can NPE on fields that were never set up, and stop asks native code to stop a camera that was never started.

My plan is to branch in `stopCapture` on `getType() == Type.NDI` and call a dedicated NDI stop native. I am not trying to make the camera stop tolerate NDI. The native side probably already keeps separate start paths, so the stop should mirror them. I need to check that the NDI stop native exists and is registered. In `release` I will null-guard both disposals. In the parameter methods I will use an instanceof check so that the existing null check and message become reachable for non-Camera1 capturers. That includes Camera2 as well as NDI.

Tests should check three things. Starting and stopping an NDI source resets `isCapturing` without touching camera code. `release` on an NDI source does not throw. `getParameters` and `setParameters` on a non-Camera1 capturing source raise the "only for camera1 api" RuntimeException.